Two query problems need fixing. A SELECT * against tables with nested sub-operation data can return different rows than naming the same columns would. A DELETE whose key is filtered with anything other than =, such as Name LIKE 'pre%', can remove more objects than intended. SELECT * should match the named-column query, and such deletes should fail with a clear error that names the column and touch nothing.

In prepareOperation, for operations like BucketLifecycle and BucketCORS, the code resolves the nested field's column and appends it to selectedFields whenever it is not already there. That is right when the user named columns. For SELECT *, though, selectedFields is empty, which I take to mean no mask is sent. Appending one column turns "everything" into a mask of just that column, which probably explains why a SELECT * on ObjectACLs returns different rows than naming Entity and Object. I only add the column when selectedFields is already non-empty. I also reword the comment so it says SELECT * sends no mask. I keep the check against duplicate columns.

In the comparison handling, a prefix LIKE is sent to the server and other patterns are left for the client. A DELETE naming rows that way could wipe every object matching a prefix. I refuse any operator other than EQUAL when statementType is DELETE. The check sits right after the HAVING early return and before the LIKE branch, so a prefix pattern is never pushed down for a delete. The error names the column, using leftOperand.column.getName(). One test should check that a DELETE with Name LIKE 'pre%' throws, that the message contains "'Name' can only be compared with =", and that both "pre" and "prefix.txt" survive. Another should compare the Entity column from SELECT * with the one from a named-column select on ObjectACLs.